In the two work-group fragments, a boolean flag records whether the text box is sending a new comment or a reply to a comment. The flag is misspelled as "isCommend", which reads like "recommend" and hides what it means. Rename it so its purpose is obvious to anyone reading the send logic. Behaviour must not change: comments still pass 1 to onload, and replies still pass 2.

WorkGroupFragment keeps a private field isCommend that defaults to true. The comment click handler sets it to true and the reply handler sets it to false. Both handlers also store index and mvalue1–mvalue3. The send path then branches on the flag to build the javascript:onload(...) URL. A comment ends that call with 1, and a comment in the reply handler says the else branch passes 2. The name is a typo for "comment", so the branch looks like it is about recommendations. MineWorkGroupFragment has the same field and the same pattern, and one of its comments repeats the misspelling.

I'm doing a straight rename to isComment at every use in both fragments, including that comment text in MineWorkGroupFragment. I'm not switching to an enum or an int mode that holds 1 or 2 directly. That might read better, but it would change how the send branch builds the URL, and this task is only about naming. The field is private in both classes, so nothing outside them should depend on it. It is still worth searching the project for other "isCommend" uses, such as other fragments, layouts, or reflection. A test needs to check only that tapping comment sends onload with 1 and tapping reply sends onload with 2, exactly as before.